When a user taps a puzzle event banner in the painting task list, they should first land on a guide screen for that puzzle event rather than going straight into the event itself. The banner's event id and the fact that the visit came from a banner must still be carried along.

Right now the banner click handler switches on `extra`. For "puzzle" it builds an intent by class name for `PuzzleEventActivity`, putting the id under "id" and "extra_from" as "banner". The card, badge and scratchcard branches use the same pattern, though card puts the id under "extra_id". To have puzzle banners open the guide screen, I'll point that one branch at `EventPuzzleGuideActivity` and call its `createIntent(requireContext(), id, FROM_BANNER)` factory instead of wiring extras by hand. That way the guide activity owns its own extra keys. I'm only touching the puzzle branch because nothing asks for the others to change, and they keep the reflective lookup.

The guide activity, its factory and the `FROM_BANNER` constant live elsewhere. I still need to confirm that the constant resolves here and maps to the same "banner" source value downstream, and that the guide then forwards into the actual puzzle event. A test should check that a puzzle banner click starts the guide activity with the right id and source, and that the other banner types still open their old screens.